The order-booking screen misbehaves in several ways. When the server reports a status of "1", the screen closes but the loading dialog is left open. When a coach has no bookable time slots, the screen can crash while it sets up the date and time checkboxes. The site label is bound to the wrong view, so site text lands in the wrong place. After a successful card payment, the confirmation alert flashes and the screen closes at once, so the user never reads it. The screen should close only after the user dismisses that alert.

In onEventMainThread, the "1" status branch shows a toast and calls finish() but never dismisses pd. The ProgressDialog is still attached when the activity goes away, which probably logs a leaked-window error. The other branch dismisses pd but never sets isSuccess, even though that field exists for this purpose. I will dismiss pd in both branches and set isSuccess to true once data arrives. I still need to check how onDestroy and the rest of the class read isSuccess, so that flipping it does not trigger something unexpected.

In that same success branch, getCurrentCheckboxEnable(0), setCheckBoxesEnable and setDate(0) run no matter what privateClassTimeInfo holds. Index 0 of an empty or null list is the likely cause of the crash for coaches with no slots. I will guard that block, including the dateSpan and takeOrder_date text, behind a non-null, non-empty check. An empty coach then shows an unset date instead of crashing. Whatever other code reads dateSpan must tolerate it staying unset, and I still need to look at that.

In initView, private_site_tv is assigned twice, and the second assignment points it at R.id.activityTv. That overwrites the correct binding, so site text goes to the wrong view. I will delete the second assignment. Whether activityTv needs a field of its own is a separate question.

For card payment, the success path calls alertCardpay.show() and then finish() right away. The dialog dies with its activity. Moving finish() into onItemClick is the natural fix, because that method already has an empty branch for alertCardpay. But that same alert instance may also be shown for a failed payment. To close the screen only after a real success, I will add an isPaid flag, set it where finish() used to be, and check it in the click handler. A test should cover five cases: a successful card payment keeps the activity open until the alert is clicked, then finishes. A failed payment leaves it open after the click. A status of "1" dismisses pd before finishing. An empty privateClassTimeInfo does not throw. Site text appears in private_site_tv.